The ad listeners and the ad manager call the ads SDK through short, unclear names such as a_2, a(), b() and a(int). That makes the code hard to read and to test. They should use the SDK's documented listener, request and ad classes and callbacks, with no change in behaviour.

InterstitialListener extends a_2 and overrides b(). Per its comment, b() runs when the interstitial closes, and it calls adManager.startPendingActivity(). Nobody reading it can tell that b() is the close callback. I want it to extend AdListener and override onAdClosed, still calling super first and then startPendingActivity. Renaming only the comment would leave the code still tied to the opaque API, so the class and method themselves move to the named SDK types. AdLoadListener gets the same change, to onAdLoaded and onAdFailedToLoad(int errorCode), and AdManager moves to AdRequest, InterstitialAd, isLoaded, show and resume.

The tests must call the new names, for example new InterstitialListener(adManager).onAdClosed(). They should pin down that closing still starts the intent that showInterstitial stored. The banner test probably has to idle the main looper until the real load failure pins the container to the parent bottom, rather than idling once.